On the terminal registration screen, when requesting an SMS verification code fails, the "get code" button stays locked in its countdown and the user gets no message. A rejected request or a network error should tell the user what went wrong and let them ask for a code again right away.

Right now the onSuccess and onError callbacks of the send-code request only call dismissLoading. The countdown on btGetCode is probably started before the request goes out, driven by mHandler messages with what 1 and the codeCount field. So when the server rejects the request, or the network call fails, the button stays disabled and keeps ticking, and the user sees nothing. The server reports its result through the response code. I count 200 and 201 as success, since 201 is the server's "code sent". Any other code is a failure, and I show getMsg() to the user.

I am adding a small resetCodeButton helper that both failure paths call. It removes pending what-1 messages so the countdown cannot turn the button back off. It sets codeCount to 0, enables the button again and restores its "获取验证码" text. For a network error I show "请检查网络". Clearing the handler messages is the key step; only re-enabling the button would lose to the next tick. Tests should check that the button is usable and no countdown message is left after a non-200/201 code and after onError.